PreferenceStore's preference lookup is hard to read because it compares the SDK version against a bare 24 and opens the "aegis" preferences with mode 0. It should use the named Android constants instead, with the same behaviour, so readers see the intent without looking up the numbers.

Right now getPreferences copies Build.VERSION.SDK_INT into a local sdkInt and checks it with sdkInt >= 24. When that holds, it reads from createDeviceProtectedStorageContext(), and otherwise from the plain context. It then calls getSharedPreferences("aegis", 0). Both numbers mean something: 24 is Build.VERSION_CODES.N and 0 is Context.MODE_PRIVATE. I'll compare against VERSION_CODES.N, pass MODE_PRIVATE, and drop the local variable since it's used only once. Behaviour doesn't change. The threshold is still "N and above", the file name stays "aegis", the instance is still cached, and the method is still synchronized. The existing comment already names API 24, which matches N.

The same clean-up is going through the layout builders, which swap "window" for Context.WINDOW_SERVICE and -1/-2 for MATCH_PARENT/WRAP_CONTENT. I'm only doing the constant swap here and not restructuring anything. A test should check that calling getPreferences twice returns the same instance, and that a value written to the "aegis" preferences can still be read back afterwards.